Several method names in the game objects hide what they do. drawShadow only outlines the collision rectangle when debugging, and setState on the player really sets its pose, or action. The names should say what the methods do, so that gimmick code like the trampoline spring reads correctly.

Right now TrampolineSpring.draw calls drawShadow, which draws a red outline of bounds while DebugOptions.showCollisionRects is on, and no shadow at all. On a player landing it calls player.setState(14). That method stores action and picks the animation sequence, and it is unrelated to the player's separate state field, which NejiGimmick writes directly. Those two names read as "shadow" and "state machine", so they mislead. I am renaming them to drawBounds and setAction on GameObject and Actor, and every caller has to follow: Actor itself, the Neji and UpArm gimmicks, platforms, the mole, the pipe effect, and probably others that still need a look.

While I'm in the trampoline I'm also declaring s at the point where it gets its value, instead of leaving it uninitialised. Behaviour must not change. The launch speed stays |vel|×4/3, capped at 2948 and raised to at least 1082, and the action stays 14. A test should check those clamp values and that action 14 still selects animation sequence 3.